The search screen has fallen behind its components and the view model's new location, so it no longer builds cleanly. Search results also stop at the first page: scrolling to the bottom of the grid never loads more titles, and the results grid is still handed an empty content-type callback that does nothing. The screen should build again, with discovery, history and results wired as before, and reaching the end of the results grid should load the next page of the current search so users can browse long result lists.

SearchScreen calls SearchHistoryItem with `text`, DiscoveryState with `content` and `onClickViewAll`, and SearchResultGridList with `listItems`, `onClickItem` and an empty `onSelectContentType`. Those components' parameter names seem to have moved on, and SearchViewModel now needs importing from the `presentation.main.viewmodel` package, so the screen has to follow. What each callback does stays the same: a history tap only sets `model.queryText`, a discovery card still opens runPaginateActivity with title and url, and a result card still calls runContentActivity with the imdbId and contentType.

The real gap is paging. The empty `onSelectContentType` lambda did nothing, while the grid can now report that the user has reached its end. I will hook that to `model.paginateSearchResult(model.searchPage + 1)` and not add paging state on the screen, because the view model already tracks `searchPage` and should stay the one place that owns it. It is the same pattern as the other lambdas, which only forward events.

Edge cases to check: whether paginateSearchResult ignores calls past the last page or while a request is already running, since the grid may fire the load-more callback many times. Also whether `searchPage` resets when the query changes, or a new query could start mid-list; I still need to look at the view model. The discovery condition, empty or null content and an empty query, stays as it is. A test should check that reaching the end of the grid asks for page `searchPage + 1`, and that tapping a history entry fills the query without starting a search.